When a search filter is active in the song list, tapping a song's preview selects a different song from the one tapped, because the selection ignores the filter. The selected song should always be the row the user actually tapped.

In the preview click handler, `selectedSong` is read from `songListAdapter.allSongs` at the holder's adapter position. The subtitle toggle right after it reads from `filteredSongs` at the same position. The adapter position indexes the filtered list, so the two reads agree only while no filter is applied. Once the user filters, the song marked as selected is whichever unfiltered entry happens to sit at that index. The subtitle still flips on the correct row, so the two disagree.

The fix is to read `selectedSong` from `filteredSongs` as well, so selection and toggle use one source. I could instead map the filtered item back to its index in `allSongs`, but that adds a lookup for no gain, since the filtered entry is the object I want.

The existing guard lets the position equal `filteredSongs.size()`, which `get` would reject. That is a separate problem and still needs a look.

A test should apply a filter that reorders or drops songs, click a row, and assert that `selectedSong` is the same object as `filteredSongs` at that position and is the one whose subtitle changed.